Two problems in the cloud file operations. First, when an upload request is built without a MIME type and the entry's detected content type maps to a supported extension, the request receives a random UUID string as its MIME type, not the detected type. Second, opening a file without a requested revision while online can crash if there is no files API or the server returns no file result. Uploads should carry the real content type, and opening should fall back to the offline copy.

When building an upload request, if `mimeType` is empty and `Component.isSupportedExtension` accepts the extension derived from `uploadRequest.entry.getContentType()`, the code assigns `UUID.randomUUID().toString()`. That is never a valid MIME type, and it discards the very content type we just checked. The fix is to assign `uploadRequest.entry.getContentType()` itself. When the condition is false, the empty `mimeType` passes through as before. A test should build a request with no MIME type for a supported extension and assert that `mimeType` equals the entry's content type.

In the open path, the offline-copy check chains `((FileResult) ((FileStreams) filesApi).fetchFileResult(fileId).await()).getHeadRevision().equals(offlineInfo.revision)` inline. If `filesApi` is null, or `await()` returns null, this throws a NullPointerException instead of serving the fully downloaded offline copy. I'll move this into a small private helper, `isHeadRevision`, which treats a missing API or a null result as "use the offline copy". It also calls `revision.equals(result.getHeadRevision())` so that a null head revision gives false and no exception. The short-circuit order stays the same, so the network call still happens only when no revision was asked for and the device is connected. Tests should cover a null `filesApi`, a null result, a matching head, and a mismatched head that falls through to the download.